The freeze-shadow logic in BIView compares the area against the bare number 106 in two places to pick the bottom border over the right border. Readers cannot tell which layout area that is, and it can drift from the project's shared definitions. Behaviour must stay the same.

Today the code checks `area == 106` twice. The first check chooses `BOTTOM_BORDER_ID` over `RIGHT_BORDER_ID`. The second, when `show` is true, decides whether the freeze shadow gets `FREEZE_SHADOW` as its height, making it a horizontal shadow. Both checks must agree, or the shadow would be sized for the wrong border. A literal repeated in two spots is easy to change in one and miss in the other. The project already keeps layout area codes in `LayoutConstants`, and the horizontal-table area probably lives there as `EHTABLE`.

I'll import `LayoutConstants` and use `LayoutConstants.EHTABLE` in both comparisons. I won't add a private constant inside BIView, because that would just duplicate the shared definition. I still need to confirm that `EHTABLE` really equals 106, since a different value would silently move the shadow to the right border. A test should pin that an `EHTABLE` area gets the bottom border with the shadow height, and that any other area gets the right border.